The storage rules test suite has a test that opens a store group's share screen. Shared files for share links are now kept in Firebase Storage, so exercising the share flow no longer fits a local storage-rules suite. The suite should cover only storage behaviour, such as maintenance, import and stored-song changes, and should no longer depend on the share-link path.

Today `shareLinkOpensTheShareScreen` builds a dashboard with `Jobs.dashboard()` and shares `StoreGroup.values()[13]` through `StoreGroupUtils.shareStoreGroup`. It then casts the next activity to `ShareActivity`. It asserts that the activity is not finishing, that `shareHandler.actionKind` matches `ShareLinkContent.toShareResourceType(group, true)`, and that `labelView` is "publiclyShared". The holder documentation now says the shared files behind share links and the SoundFont download live in Firebase Storage. That means the share flow probably reaches real storage, and a storage-rules test should not depend on it. I could rewrite the test around a fake backend, but share-link behaviour is not what this class is about, so I am dropping it rather than rebuilding it here.

With the test gone, the `ShareActivity` and `ShareLinkContent` imports have no other users in this file and go too. I still need to check whether share-screen coverage should live somewhere else in the project. The remaining tests, including the maintenance adapter count check and the stored-song rename, move and delete test, are untouched. What matters is that the suite still compiles and runs without going through the share path.